The sign-in provider code logs through its own auth logger and imports dialog and progress helpers from local utility packages. Other parts of the login flow each pull in their own logger copy from a different package. As a result, sign-in diagnostics are spread across several parallel helpers instead of one. The social sign-in code should log through the shared connect client logger and use the shared office dialog utilities and connect progress helper. Every message it writes today should still be written, with the same arguments, so auth traces stay usable.

Today SignInProvider imports DialogUtils from app.utils, and AuthLogger and ProgressDialogHelper from connect.util. Every diagnostic in the class except the Debug calls goes through AuthLogger.log. That covers registering the request and picker codes, the onActivityResult entry, the cancel path that clears the saved account name, the missing-account and missing-token branches, the xchange-code failures, the static and instance fail helpers, and the "serverAuthCode: empty/received" line in the Apple/Google branch. Some neighbouring login files import an AuthLogger of their own from different packages, such as app.main.connect.client.logging and app.base.connect.client.logging. So the same kind of message ends up in several parallel loggers.

The fix is to put this file on the shared helpers, the way the neighbouring files are being moved. DialogUtils will come from com.fenlerel.office.util. ConnectLog and ProgressDialogHelper will come from com.fenlerel.connect.client.utils. Every AuthLogger.log call becomes ConnectLog.log with the same arguments in the same order. The messages, the varargs pairs like "requestCodeAuth", requestCode, "requestCodePicker", pickerRequestCode, and the Throwable passed as the last argument in the failure paths all stay the same. Nothing around the calls moves. The pendingRequests bookkeeping, the signOut and dismissProgress calls, the prefs edit on RESULT_CANCELED and the callback results are untouched.

The code suggests another route: keep AuthLogger as a thin class that forwards to ConnectLog, and leave the call sites alone. I'm not doing that. It keeps one more logger name alive, and the parallel copies are exactly the problem. The sibling files (AppleAuthListener, XchangeLoginTask, ConnectClientManager) are switching their call sites directly. Doing the same here keeps the sign-in code consistent. Once no caller is left, the old helper classes can probably be deleted, but that depends on what else still imports them, and that needs a look.

The calls pass a mix of types: Strings, ints, a long literal like 2L, an Intent that may be null, ApiErrorCode, and Throwables. I need to check that ConnectLog.log takes an Object varargs list the same way. In particular, the two-argument form with an exception as the second argument must still record the exception, not just call toString on it. Otherwise the xchange and fail paths lose their stack traces. I also need to check that the shared logger applies the same gating as the old one, whatever its on/off switch is. The serverAuthCode line only logs "empty" or "received", never the code, and that stays as it is.

DialogUtils and ProgressDialogHelper are only swapped at the import. Their call sites in this class are unchanged, so the shared versions must offer the same static methods with compatible signatures. That is the main compile risk, and I'll check it against the library classes before relying on it. The other files in this step need the same treatment. XchangeLoginTask and ConnectClientManager are the ones using AuthLogger from other packages, and ConnectClientManager also moves its DialogUtils import. Any remaining import of the old packages should be found by searching the project.

For testing, the build must compile with no remaining reference to connect.util.AuthLogger or app.utils.DialogUtils from this file. A unit or instrumentation check should drive onActivityResult with RESULT_CANCELED and confirm two things: the clientError result still comes back, and the saved account_name is cleared. A test of the fail helper should confirm that both request codes are unregistered and that the logger receives the message and the exception. If the shared logger can be captured in tests, asserting that "will clear saved account name" and "no auth token in response" are emitted would show that the messages survived the swap.